The shop menu no longer matches the rest of the game code. Other classes now reach the player character, its stat values, the message texts, the dropped-item list, the map-projection helper and the event flags under different names and signatures, but the shop still uses the old ones, so it does not build. The shop should compile against the current game and drawer objects and keep its behaviour exactly: the level purchase capped at 255, gold capped at 99,999,999, the message 104 purchase, and dropping items 148 to 151 next to the player before event 15 is set.

Right now ShopMenu reads and writes the character through `this.game.player`, checks its level in `stats[25]`, shows message 104 from `this.game.messages`, puts dropped items into `this.game.mapData.objects`, calls `this.game.project` with three arguments, and records the purchase with `this.game.setFlag(15, true)`. The other classes have moved on. SoulPanel already reads the level as `game.hero.vals[25]`, and Projectile calls `game.project(x, y, null, true)` with four arguments. So the shop refers to members that are probably gone, and it breaks the build.

I am making this a straight rename and will not change any logic. The player becomes `this.game.hero`, covering the local `Player player` used for the gold grant and the `addStat` loop over `statRange`, and the level checks read `vals[25]`. Message 104 now comes from `this.drawer.texts[104]`, because texts seem to sit on the drawer now, much as SoulPanel gets its drawing state from `ctx.drawer`. For the projection I pass `true` as the fourth argument, to match the Projectile call. What that flag means is unclear to me, so I still need to look at `project` and check that `true` gives the same placement as the old three-argument call. The dropped item records go into `this.game.items`, and the flag call becomes `this.game.triggerEvent(15, true)`.

Two of these need checking before I trust them. I have to confirm that `game.items` is the list the map draws and picks up from. If it is some other list, the four dropped items would never show up. I also have to confirm that `triggerEvent` sets event 15 the same way `setFlag` did, and does not also start an event script when the shop calls it. A narrower fix would be to keep the old names as forwarding members on the game class, but that leaves two names for the same state, and the other classes have already switched over.

The edge cases have to behave as they do now. A level purchase goes through only while the level is below 255 and `canAfford(3)` passes. Exactly 255 shows the "等级已经最高" message. The message box still appears before `addStat` runs five times. Gold still clamps at 99999999 after the 30000 is added. Each item from 148 to 151 is dropped only if `hasItem` says it is not held. Event 15 is still set even when nothing is dropped. The `purchased[...]` guards that decide whether `PurchaseTask` runs stay as they are.

A test should buy a level at 254 and at 255 and check both the resulting level and the message. It should buy gold starting from 99,990,000 and check the clamp. It should buy the item row while holding some of the four items, then check that only the missing ones land in `game.items`, at the projected player position, and that event 15 ends up set either way.